OfflineApi, the test helper for offline requests, also carries a tap helper that only forwards to UserTap. Tests should tap views through UserTap directly, so the offline request helper sticks to its own job. It should no longer import View or UserTap.

Right now OfflineApi exposes a tap(v: View) that does nothing but call UserTap.tap(v). That is why the file imports android.view.View and com.funup.app.UserTap. Everything else in the object is about the offline app: the asked requests, the latest toast text, and await, which runs the main looper until a condition holds. The tap wrapper mixes a user-input concern into this, and it gives tests two names for the same action. The real owner, UserTap, already enforces that a view must be visible and distinguishable before it can be tapped. I'm dropping the wrapper and both imports, not keeping it as a deprecated alias, because an alias would just keep the second name alive.

Every call site has to move to UserTap. InputInviteCodeActivityTest has two: the next button and the title's back button. It also needs its own import of com.funup.app.UserTap. Other tests probably call OfflineApi.tap too, and a search still has to confirm that none are left. The tests' behaviour should stay exactly the same, since the wrapper only forwarded its argument.